The shared session and analytics library changed its API, and the app no longer builds against it. The session id is now reached through a getter instead of a property. The base logger's map-to-properties conversion has a different shape. Several reporter and extension signatures have also moved. The Segment analytics logger and its sibling reporters need to compile again. Every screen, track, deep-link and custom-track call must still carry the current session id as before.

Today SegmentAnalyticsLogger reads `sessionManager.sessionId` as a property in four places: screen, track, deep-link and custom-track logging. SessionManager now exposes `getSessionId()` instead, so each call site has to switch to that. The logger also overrides an extension `Map<String, Any?>.fromMapToProperties()` from its parent and just calls super. That member no longer exists in that form. The parent now appears to offer `fromMapToProperties` taking the map as an argument, so the override has nothing to override. I could rewrite the four call sites to pass the map directly. Instead I'll keep a small private extension on `Map<String, Any>` that delegates to `fromMapToProperties(this)`, so the fluent `.fromMapToProperties().apply { put(SESSION_KEY, …) }` form stays readable.

The receiver narrows to non-null values. I still need to check that `event.properties` on each event type really is `Map<String, Any>` and not nullable-valued. Otherwise these calls won't resolve.

The same library move touches other classes, and they change alongside. SegmentAnalyticsReporter needs the getter and must map null values to `JsonNull`. ProEventLogger and ProEventReporter need `adobeEnabled`, `getSession()`, the renamed `trackItemTap`/`trackScreen`, and wider `Map<String, *>` parameters. SessionLoggerManager needs nullable failure callbacks and `intOrZero` as a property. A test should pin down that each of the four Segment paths puts `SESSION_KEY` equal to `getSessionId()`. It should also check that the other properties pass through the conversion unchanged.